In the exotic blend report screen, the step that loads the user's template image runs its callbacks on a background thread. The loading indicator is hidden from there when no image comes back or the request fails, and the bitmap cache is written there too. Touching views off the main thread can crash or misbehave. All UI and cache updates after the request should happen on the UI thread.

The request subscribes on io, and the subscriber callbacks appear to run on that io thread. When a non-empty base64 string arrives, the code decodes it and already wraps setImageBitmap and hiding load_view in runOnUiThread. But bitmapCache.put happens on the io thread. The fall-through branch, reached when there is no usable image, and the error Consumer both call load_view.setVisibility and VdsAgent.onSetViewVisibility directly on the io thread. Android expects view changes on the main thread, so these two paths are wrong.

I could add observeOn for the main thread to the chain. That would move the decode onto the UI thread too, and the existing comment says the code relies on runOnUiThread, so I stay with that pattern. Decoding stays on io. The cache store moves into the same runOnUiThread block, so the cache is written on the same thread as the view, which probably matters if other code reads it on the main thread. That needs a look. Both hide-loader paths get wrapped as well. Logger.log can stay off the main thread. A test should drive a success with an empty payload and an error, and check that load_view ends up GONE with the change made on the main looper.